The reading exercises list screen cannot show the user's reading stats, because its view model has no way to fetch them. The list should be able to load stats alongside the exercises, so that users see their progress on the same screen where they pick an exercise.

Today the factory builds ReadingExercisesListViewModel, in case 47, from eight dependencies: the saved state handle, the casual list use case, the logged-in and user-profile use cases, the resource provider, analytics, the pro-user check, and core app data. None of them gives access to stats. The view model is probably going to take a stats repository as a new last constructor parameter, so every place that builds it has to pass one. In this factory I append component.statsRepoProvider.get() after component.coreAppData.get(). That follows how every other dependency here is wired, through a component provider, rather than constructing a repository inline as case 46 does with RatingsUseCase. I still need to check that the component actually exposes statsRepoProvider and binds it to the stats repository implementation.

ReadingListsViewModelTest also constructs this view model directly. It now needs a StatsRepositoryImpl built from a Retrofit StatsService, the auth manager, a StatsMapper and core app data. That keeps the existing tests compiling. Any other caller of the constructor probably needs the same update.